Call sites across the app use a helper class `androidx.activity.q_2`, whose methods `z` and `B` say nothing about what they do. It is used in the hotel search validation, the flight search fragments and the multi-city rows. Anyone reading the code has to open the helper to see that one shows a toast and the other toggles a view's visibility. The helper and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In ClickHandler, when the hotel search is submitted, each missing input gets an error message. With no `cityCode`, the handler shows the `location_error_message` text through `q_2.z` and reveals `locationErrorIcon` with `q_2.B(view, true)`. A missing check-in or check-out date reveals its error icon the same way, and the message is toasted after the branch. Guests and rooms get only a message. Elsewhere, `q_2.B(view, false)` hides icons that are currently `View.VISIBLE`, and `q_2.B(view, true)` re-shows `popularCities`. From these uses, `z` probably shows a short message for a context, and `B` probably sets a view visible or gone from a boolean.

I am renaming the class to ThemeAttrs, `z` to `showToast` and `B` to `setVisible`. I am not inlining `Toast.makeText` or `setVisibility` at every caller. That would spread duplicated code over many files, and I would still need to confirm whether `B(false)` means GONE or INVISIBLE. The rename has to reach every reference: the fully qualified calls, and the files that import `q_2` directly, whose imports must change too. The helper's own file needs the matching rename. Other callers probably exist beyond the ones I know of, so I will search the project for `q_2`. Behaviour should stay the same. A test should submit the hotel form with each field missing in turn and check that the right icon becomes visible and the right message appears. It should also check that picking a value hides a visible error icon.